Several test classes build their own Note and Bookmark rows for a level-1 section by repeating the long entity constructor call inline. The argument order is easy to get wrong, and each copy can drift from the way the app stores notes. The tests should seed notes and bookmarks the same way everywhere.

In SettingsTest the weigh-up test fetches the first Section1Name and inserts a Note through getNoteDao() with nine positional arguments. Those are null, the text, the section name, the id, level 1, two identical dates, gl_html_id and brief. TabletTest repeats this for notes and bookmarks, and NotesBookmarksTest has private bookmark and note helpers that do the same. Every copy has to remember that level is 1 and that the created and modified dates match. Nothing ties these copies to how the note editor or section page actually stores entries.

I'm moving the construction into AppUser, the shared test helper these classes already use, as note and bookmark. Each takes the section, brief flag and date, and note returns the inserted Note. NotesBookmarksTest keeps its private wrappers and only delegates. In SettingsTest the call passes brief 0 and one new Date, which also fills the modified date, so the seeded row should be the same as before. The Note import then goes unused and can be dropped. The label-size checks that follow should still see one stored note.